Several notification runnables and tasks have names that do not say what they do. The one NotificationEcomResponseActivity uses to acknowledge a received notification is called NotificationUpdateRunnable. It should be renamed so its purpose is clear to anyone reading or maintaining the callers.

When NotificationEcomResponseActivity handles a notification, it reads the network operator name from TelephonyManager. It then hands businessExecutor a NotificationUpdateRunnable with the calendar timestamp, the status "99", the notification id and the operator. The call itself is fine, but "update" is vague. What happens here is probably an acknowledgement back to the server, so I'm renaming the class to NotificationAcknowledgeRunnable. This is a rename only. The constructor arguments and the executor call stay exactly as they are.

Renaming is better than adding a comment at each call site because NotificationResponseActivity uses the same runnable in the same way. Both callers need the import and the constructor updated together. The same cleanup renames other misleading names: the test-notification tasks and ReminderViewModel.fetchReminderDetails, which becomes sendReminderAction. A test only needs to confirm that the runnable still gets the same four arguments in the same order, and that no caller still references the old name.